In the teacher homepage's reviews (dianping) list, a load-more request that fails still advances the page counter. The next load-more then asks for the following page, so the failed page is never fetched and those reviews silently go missing. The counter should only move forward once a page has actually been received, so that retrying load-more after a failure requests the same page again.

Right now loadData passes page++ to mPresenter.getDianping. The counter is bumped the moment the request goes out, whether or not it succeeds. The comment inside loadData even calls out that a failed page is skipped. onLoadMore just calls loadData and depends on page already pointing at the next page. The fix is to send page as it is and do the increment in the getDianping result callback, where the list is appended to mData. That callback only runs when data arrives, so a failure leaves page alone. I'd rather do this than roll page back in an error path. Whatever error callback exists would need a look, and undoing the increment there would be easy to forget or to get wrong for the first request.

One edge case: the callback increments even when dianpingList is empty, so an empty page still moves the counter forward. That matches the current behaviour for successful calls. I also need to check how pull-to-refresh resets page and mData. If the reset happens before loadData and a late result comes in, the counter could drift, so that path still needs a look. The doc comments on page and onLoadMore have to be updated to describe the new timing. A test should check three things: the first request sends 0; after a failure, the next load-more sends the same index again; after a success, the next load-more sends the next index.